The tab listener that keeps the ViewPager in step with the TabLayout is written against cryptic names (an interface "as", a tab type "aw", callbacks "a", "b", "c", position from "c()"). Nobody can tell what it does without digging. It should use the support library's readable TabLayout listener API and keep behaving the same.

Today TabSelectionListener implements android.support.design.widget.as. Its method a(aw) calls pager.setCurrentItem(aw1.c()), and b and c are empty. It is unclear from the names which callback is selection and which accessor gives the index. The comment only makes sense once you already know that c() is the position. The public names map directly onto these: TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and getPosition() for the index. I could add comments and leave the names alone, but that keeps the code tied to names nobody can read. Switching to the real API is simpler, and probably safer if the support library is updated.

The behaviour must stay identical. Selecting a tab sets the pager to that tab's position. Unselect and reselect do nothing. Tab order still has to match the adapter's page order, so I keep that comment and reword it to mention getPosition(). TabPagerListener has the same pattern and gets the same treatment. Other places that use these listeners or the old tab type probably need a look too. A test should check that selecting the tab at index n moves the pager to item n, and that reselecting leaves it where it is.